Analytics events are sent through several differently named methods on the analytics tracker: track, trackEvent and logEvent. The family hub tooltips, account settings, subscription dialogs and other screens each use whichever one they were written with. This makes it unclear whether the methods behave the same, and harder to find every place an event is emitted. Every screen should send its events through one consistently named call. Event names and the moment each event fires should stay exactly as they are, so dashboards and reporting are not disturbed.

In the family hub fragment, each tooltip path records a page-view event just before the tooltip is shown. This covers the pause and resume parental-controls tooltips, the add-profile and invite-profile tooltips anchored on the fab, and the owner/admin edit-details tooltip. All of them call analytics.track with a fixed string. Elsewhere in the codebase the same kind of call appears as trackEvent, and the location-consent decline callback uses logEvent. The problem is not a wrong event but three spellings for one idea. That makes call sites inconsistent and the tracker's surface wider than it needs to be.

My plan is to route everything through a single broadcastEvent method on the tracker and rewrite each call site to use it. I'll keep every string literal, and every computed name such as inviteType.fail or the admin/viewer conditional, byte for byte. Event order relative to surrounding logic also stays the same. For example, the tooltip event still fires only inside the profileView != null or fab?.let guard, and only after tooltipHelper.canShowTooltip() passes. I prefer a real rename over keeping track as an alias, because aliases let the drift creep back. The tracker interface and its implementations need a look: either they gain broadcastEvent and lose the old names, or the old names delegate for a while. Fakes and mocks in tests will also need updating.

A test should pin down that each tooltip path emits its exact event name once when the tooltip is shown, and none when the guard fails. Existing tests that verify track or trackEvent calls need switching to broadcastEvent.